View lookups in VTaskFloatBinding, and in many other bindings and adapters, go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. Every view-ID reference should use `R.id` so the code compiles against the real resources and finds its views.

Today `bind` in VTaskFloatBinding sets `id` to `R.ViewIds.line`, `R.ViewIds.msgTv` and `R.ViewIds.pbView` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The labelled `missingId` block relies on `id` holding the right value, because the first absent view among line, msgTv and pbView is the one reported. So these must be the real resource IDs, or both the lookups and the error are wrong.

The fix is to reference `R.id.line`, `R.id.msgTv` and `R.id.pbView` directly. I keep the order and the break logic as they are and change nothing structural. The same rename is needed wherever `R.ViewIds` appears: the other view bindings, the data-binding `sViewsWithIds` map, and the Kotlin and Java adapters. Afterward I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate the layout, check that binding succeeds, and check that removing msgTv gives an error naming msgTv.